The child-lookup helpers in XmlUtil2, one by tag name and one by attribute value, never find a match when it is the very first child node of the parent element. They return nothing or a later match instead. Lookups should examine every child, including the first.

Both getChildByTagName and the attribute-matching lookup above it walk parent.getChildNodes() with a loop index that starts at 1. NodeList.item is zero-based, so item(0) is never examined. When whitespace text sits before the first element, the skip goes unnoticed because the skipped node is a text node anyway. With compact XML, or when the wanted element truly comes first, the lookup misses it. It then returns a later match or nothing at all, and the first-match rule the comments describe quietly breaks.

The fix is to start both loops at 0 and leave the matching logic and the upper bound alone. I'm not switching to getElementsByTagName, because that searches all descendants and would change what counts as a child. A test should parse XML with no leading whitespace and check that each helper returns the first child. It should also cover the case where a first child and a later child both qualify, and confirm the first wins. I'd probably also search the codebase for the same loop written elsewhere.